Calling the cloud-storage getter or setter on NewDeviceBackupOverView throws an "Unresolved compilation problem" Error. That breaks any code that records or reports how much of a device's backup lives in cloud storage. The class should store and return that figure like its other storage figures.

Right now getStorageUtilizedInCloud and setStorageUtilizedInCloud both just throw an Error. The message says storageUtilizedInCloud cannot be resolved. The cause is plain: the class declares storageUtilized and storageUtilizedInPg, but it never declares a storageUtilizedInCloud field. The accessors have nothing to read or write. So the fix is to declare a private long storageUtilizedInCloud next to the other storage counters. Then the getter returns it and the setter assigns it through this, following the pattern of the neighbouring accessors. I'm not adding anything smarter, such as working the cloud figure out from storageUtilized minus the Pg part. The other figures are stored independently, and callers probably set the cloud value on its own.

A test should set every field on a fresh instance, including a negative value on one of the other storage fields. It should then check that each getter returns exactly the value it was given. In particular, the cloud value must not be mixed up with storageUtilized or storageUtilizedInPg, and the id must stay null until it is set.